At checkout, the note text the buyer types is stored on the presenter under a field called tradeId. It is then sent as the last argument of the pay call, which is named source. Meanwhile the presenter's addressId field fills the proMsg slot, even though the real address id is sent separately. The names hide what is actually sent. The pay fields should say plainly that they carry a WeChat id and a remark.

Today the activity calls setTradeId(buildNotes(...)) and checks getTradeId() for blank before paying. It then calls pay(null, payType, bankCardId, itemId, skuId, quantity, address, mPresenter.addressId, getTradeId()). So the trade-id argument really is null, and the stored "tradeId" is the note payload. The public addressId field goes into the proMsg position while the true address id travels in its own argument. The values are right but the names are wrong, and that makes it easy to misuse tradeId or addressId later.

I want to rename without changing what goes over the wire. The presenter's tradeId field and its accessors become remark / getRemark / setRemark. The addressId field becomes wechat. The last two parameters of pay, in both ShoppingPayContract and the presenter, become wechat and remark, and they are passed straight on to MainHttp.itemOrderPay2. The activity's note validation and its pay call must move to the new names, and so must the contract's doc comment. Any other callers of setTradeId or the addressId field still need a look. Whether itemOrderPay2's own parameter names should match is also worth checking. A test should pin down that the note text still arrives as the final pay argument and that a blank note with a message list still blocks payment.